The market popup's square and dress-up entries no longer line up with the activity launch methods those screens expose. The sticker, background, brush and font square buttons, and the head-frame and spatial-background buttons, call launchers named X5 and h6 on MSquareActivity and ExclusiveDressActivity. Other popups are being moved to the current launch methods at the same time. Each of these six buttons should keep opening the same screen on the same tab as before.

MarketPopup wires its click listeners to MSquareActivity.X5(context, type), where the type is 4 for stickers, 1 for backgrounds, 3 for brushes and 2 for fonts. It wires the head-frame and spatial-background buttons to ExclusiveDressActivity.h6(context, false, index), with index 0 and 1. The names X5 and h6 are unclear. Since other popups are moving to methods like startActivity on VipActivity and AccountActivity in the same sweep, these calls probably need to target the methods the activities now offer, which are MSquareActivity.startActivity and ExclusiveDressActivity.launch.

I swap only the method names. The arguments stay exactly the same: getContext(), the same numeric type codes, and the false flag with the 0 and 1 indices. The EventTracker calls before each launch stay the same too. Unlike the VipActivity callers, nothing here casts the context to Activity, so no new import is needed. I still need to check that startActivity and launch take a plain Context and read those integers with the same meaning as X5 and h6 did. I have to confirm the signatures in the activities themselves rather than assume them. A test should pin down that each button starts the right activity with the right type or index, and that each fires its tracking event.